On the medical consult page the doctor's name is styled differently from the hospital name next to it, and the doctor list shows the consult price styled differently from its "元…条" suffix. Both should read as one evenly styled line, matching the rest of the UI.

Right now `docNameText` is built with `SpanUtil.getColorSpanned`, with `consultBean.docName + "   "` in the first array and `consultBean.hosName` in the second. The helper probably applies its highlight color to the first array and leaves the second plain, interleaving them by index. That would explain why only the name stands out. `MedicalDoctorAdapter` does the same with `item.getPicConsultPrice()` against `"元" + text3`.

I could switch to plain string concatenation with `setText`. Instead I'll keep the helper and pass empty strings in the first array, moving all the visible text into the second. That keeps the call shape the same and keeps the two arrays the same length, which the pairing probably relies on. It also leaves room to color a piece again later. Both call sites need the same treatment.

A test should check two things. The visible text stays exactly `docName + "   " + hosName` in one place and `price + "元" + text3` in the other, including the case where the count is zero or negative and there is no suffix. And no foreground color span covers the name or the price any more. It is worth checking how the helper treats empty segments, so that it adds no zero-length spans or stray characters.